Battle units carry confusingly named stats, and the battle code already expects different ones. A unit's hit points are stored in the same fields later used for its on-screen position, so placing a unit in a battle slot overwrites its health. Attack, defense and the reward values also sit under names that suggest geometry or mean something else. The party average used when a member joins is also counted from the old party list rather than the list the battle and start-up code actually fill. Units should keep hit points, attack, defense, rewards and screen position as separate values.

Today `Unit` declares `posX, posY, paramA, paramB, speed, width, height, health, power`. When a unit with index above 2 is built, cost columns 2 to 8 go into `posX`, `posY`, `paramA`, `paramB`, `width`, `height` and `speed`. `arrange` then treats `posX` as the growing hit-point value, copying it into `posY`. It writes attack into `width` and defense into `height`, and puts two randomized reward figures into `health` and `power`. The battle scene, however, assigns `posX` and `posY` from `partySlots` to place each player on screen. That clobbers whatever hit points were loaded there. It also reads `hpCurrent`, `maxHp`, `power` and `defense` on units, for instance in `LoadAttrs`. So the two sides disagree on what each field means, and position and health share storage.

The cause is plain overloading of names. My fix is to give each value its own meaning. Column 2 becomes `hpCurrent`, column 3 `maxHp`, column 4 `energy`, column 6 `power` and column 7 `defense`. `paramB` and `speed` keep their columns. The two reward values in `arrange` become `expBase` and `goldDrop`. `posX` and `posY` stay, but only as screen coordinates, declared after the stats. The arithmetic in `arrange` is unchanged. Level 0 still adds 16 per point past 1, level 1 adds 12 and level 2 adds 13, and current and maximum hit points are set together. The attack, defense and speed formulas stay as they are, only landing in the renamed fields.

I considered keeping the old fields and adding the battle names alongside them, but that leaves two copies of every stat that can drift apart. It would also keep health living inside the position field. Renaming is the only way to make the battle code's reads correct. One trap is that `power` changes meaning. It used to hold the randomized reward value and now holds attack, which previously lived in `width`. Any other reader of `power`, `health`, `width`, `height` or `paramA` on a unit probably needs updating too, and that still needs a look across the project. The reward figures may have been read elsewhere under the old names.

`arrange` also averages levels over `GameCanvas.party.count()`. The canvas keeps its party in `itemList`, an `ObjectPool` of capacity 3. The battle scene builds one player per entry of `itemList.count()`, and the start-up test expects two members there. I will count over `itemList` in both the loop and the divisor so the average matches the real party. The loop still indexes `GameCanvas.levels` by position, which holds three entries.

On edge cases, the comments' examples should still hold under the new names. With `propertySum` 5 and `levelAvg` 5, `expBase` starts at 105 and ends between 45 and 59. `goldDrop` starts at 23 and ends between 20 and 25. Raising `propertySum` to the party average is kept. A unit with index 2 or below loads no cost stats, as before.

A test should build a unit with an index above 2 and check that `hpCurrent` and `maxHp` come from cost columns 2 and 3. It should then set `posX` and `posY` and confirm the hit points are untouched. It should call `arrange` at level 0 with `propertySum` 5 and a party average no higher than that. The checks are that hit points rise by 64 with `maxHp` equal to `hpCurrent`, `power` is 67, `defense` is 33, and the two reward values fall inside the ranges above.